The attendance group admin test picks people from a list that can be longer than the screen, and rows off-screen are missed. Tapping should reach them the way a finger scrolling would. The test must then still reach the "Sales" department header to select the whole department.

In the test, Admin.tap(people, ...) is used to select Bob and Dan. The helper is now changing to swipe the list down by half its height, up to ten times, until it finds a row showing the text whose centre is inside the list. After picking Dan, the people list may therefore be scrolled down. The test then taps "Sales" in members.findViewById(R.id.department_recycleview_head). That header probably scrolls away with the list, so the tap could miss it or hit a stale row.

I'll bring the list back to the top with people.scrollToPosition(0) and give layout time with Screens.idle(300) before tapping the header. This keeps the tap on the department row explicit. I'm not relying on the helper here because it only scrolls downward. The test should still pin down that the chosen count reads " 3 ". That shows Dan is not added by his row or by his department.